With the MediaPlayer engine selected, an offline track whose file the device cannot read leaves the player screen silent: no load error appears, unlike with the other engine. The same failure should show the usual "Lỗi tải video" message, so users know the track won't play.

In MediaPlayerVideo the playback setup calls setAudioStreamType, setDataSource with currentSong.playUrl, then prepareAsync, and the outcome is expected in onPrepared or onError. When setDataSource throws IOException on an unreadable file, or IllegalStateException when prepare runs again without stop, the catch blocks only print the stack trace. Neither callback ever fires, so the screen waits forever with no message. The simplest fix is to route both exceptions into the existing onError path instead of adding a separate error UI. For IOException I pass MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO, and for IllegalStateException MEDIA_ERROR_UNKNOWN with 0. The comment should then say these cases now reach onError too.

A test should turn off the exo_player preference and download a track. It registers an IOException for that file's data source through ShadowMediaPlayer, opens the player offline, and waits for "Lỗi tải video!" to appear.